Several methods still carry a leftover "2" suffix: parseServersDir2, connect2, fillPanel2, savePortion2 and writeEvent2. Their own log messages already call them parseServersDir, savePortion and writeEvent, so logs, code and tests disagree. We want each method under its plain name, with every caller and test updated to match, so the code reads consistently and stack traces match the logs.

Right now MainApp.start() calls parseServersDir2, and three places that build a ClientWorker call connect2 before they create the StudyQueueController. MonitoringController routes incoming data to fillPanel2, saves holter portions with savePortion2 and records events with writeEvent2. The log lines inside these methods already say "savePortion()" and "writeEvent()", and the error on a failed save prints "savePortion() failed". So the suffixed names are probably just what is left of an older pair. Renaming the methods to their plain names fixes the mismatch. Editing the log text to say "2" would make the names worse.

The risky part is the tests. StudyQueueControllerTest looks up the private method by reflection, through getDeclaredMethod("parseServersDir2", File.class). The compiler will not catch that string, so both reflective lookups need the new name, or the tests fail at runtime with NoSuchMethodException. The test's direct worker.connect2() call has to change as well. Before renaming, I need to check whether ClientWorker or MonitoringController already has a method called connect, fillPanel, savePortion or writeEvent with the same parameter types, because that would clash or overload in a confusing way. I also need to search the other files for remaining callers. The existing tests should still pass with only the names changed: the SNILS assertion of "123-456-789 00" and the queue setup that goes through connect.